The Selection class's constructor and its static copy helper use meaningless parameter names such as selectionPoint, selectionPoint2, z and i. A reader has to open the body to learn which argument is the start, which is the end, which is the crossed flag and which is the bit mask. The javadoc also refers to these opaque names. The signatures should say what each argument means, and behaviour must not change.

Today the constructor assigns selectionPoint to start, selectionPoint2 to end and z to handlesCrossed. The copy helper reads bit 1 of i to fall back to the existing start and bit 2 to fall back to the existing end. It always takes handlesCrossed from z. It then calls selection.getClass(), which throws on a null selection even when no mask bit is set. I want each parameter to carry the name of the field it feeds: start, end, handlesCrossed, and mask for the int. I'll also update the javadoc to talk about mask and "the argument" instead of i and z.

This is a rename only. Reassigning start and end inside copy is kept. Keeping the null check where it is keeps the current failure mode, even though the dereferences earlier in the method can also throw. Parameter names don't affect callers in Java, so no call sites need editing. Existing tests should keep passing unchanged. A quick check that mask 3 keeps both points while handlesCrossed still comes from the argument would confirm nothing shifted.